View ID lookups in the account manager screen, and in other activities, go through `R.ViewIds` instead of the standard `R.id` resource class. The activities should reference view IDs through `R.id` so they compile against the normal Android-generated resources and bind their views correctly.

In AccountManagerActivity, the `@Bind` annotation on `rcvAccounts` uses `R.ViewIds.rcv_accounts`. The footer view built in `initFootView` also looks up `txt_add_account` and `img_add_account` through `R.ViewIds`. The resource compiler puts view IDs in the `R.id` nested class, so these references probably fail to resolve. The fix is to switch each one to `R.id.<name>` and keep the ID names as they are. Renaming or aliasing a resource class would only hide the mismatch.

This is a mechanical replacement across many activities, including MoreTopicActivity, FiveshopListActivity and VideoInfoActivity. VideoInfoActivity imports `R.ViewIds` directly, so that import has to go too. I still need to check the remaining files for leftover `ViewIds` references. A clean build is the main check, along with a quick run that confirms the recycler view and the footer's text and image resolve non-null.